In the transaction list adapters, the cell binding code copies `valueString` into a local variable that is used only once, right after the text colour is set. This adds noise to otherwise direct bindings. The binding should read the value straight from the cell data, with no change in behaviour.

In `TransactionsRecyclerSectionAdapter`, the binding code reads `cellData.valueString` into a local `valueString`. It then sets the value text colour through `ContextCompat.getColor` and only after that assigns the local to `valueTextView.text`. The local adds nothing. Every other field, such as the title, date and token, is assigned straight from `cellData`. So I drop the local and assign `cellData.valueString` directly.

This has no effect on behaviour. The property is read a little later, after the colour call, but nothing in between changes `cellData`. The comment about `valueTextColorFromResources` having to be a colour resource stays where it is. The same pattern appears in `TransactionsRecyclerAdapter`, where `data.valueString` gets the same inline treatment, and in `SwitchCardDialog`, where the `userCardsTemp` local gives way to `selectedAccountTemp?.cards?.toList()`. The null fallback to `emptyList()` still applies there. Existing binding tests, if any, should still pass unchanged.